Our UI tests open a sample sequence of the food safety training by a shortcut. When the sequence is missing they generate the whole database directly, then jump straight to the sequence screen. That made sense while trainings could not be downloaded. Now the training detail offers a download through the install dialog, and toolboxes have their own screen, so the shortcut skips exactly the paths learners use.

The tests should reach a sequence the way a learner does: tap the training on the first screen, download it from its detail if needed, then tap the sequence. A toolbox's sequence should be reached through the toolbox button. This driver should also be usable by tests in other packages.

Today `SequenceDriver.open` waits for the sample trainings and checks whether the sequence exists for the "food-safety" training. If it does not, it calls `DatabaseGeneration.generateDatabase` on the application. Then it hands the sequence to `NavigationUtils.INSTANCE.showSequence`. Its own comment says it stands in for the download, which was not built yet. None of the training detail, install dialog or content lists is touched, so a test built on it says nothing about whether a learner can actually get there.

The training detail's download button now opens `InstallDialogFragment` for a training the learner or guest may download. The dialog's settings page starts the download from its continue button. The toolbox button leads to a list of the training's toolboxes, each row opening its toolbox. With those in place I can drop the database generation and drive the real screens.

I split the work in two. The first half waits for the sample trainings and taps the row titled "Food safety basics". It then waits until the current fragment is a `TrainingDetailFragment` and takes its training. If that training is not accessible yet, it waits for the download button to be shown and clicks it, then presses the install dialog's continue button through `StartDriver.pressDialogButton`. Finally it waits until the training is accessible and the download layout is hidden. An already downloaded training skips all of that, so tests can run in any order.

The second half looks for the sequence's title in the visible view tree. If it is absent, the sequence presumably sits in a toolbox, so I click the toolbox button and wait for either the sequence title or the first toolbox's title. If what appears is the toolbox row, meaning a list is shown, I tap it once more. Then I wait for the sequence title and tap it.

I chose a plain recursive search for text over asserting on adapters or ids. Rows carry no stable ids for a given sequence, and the title is what a learner reads. The search skips views that are not shown, so a title on a fragment hidden in the back stack does not count. Comparison uses `contentEquals`, since `getText` returns a CharSequence. The tap walks up from the text view to the first ancestor with a click listener, because the listener sits on the row rather than on the label.

Other pieces have to fit. The detail fragment's `training` must be readable from this package. `StartDriver.waitFor` must return the value its supplier yields, not only wait for true, and `pressDialogButton` must exist. The class and its helpers become public so that tests in other packages can reuse them. Tests calling `open` should pin down that the returned sequence is the one shown after the tap. They should also check that the training becomes accessible through the dialog rather than through generated data. One case should reach a sequence through a toolbox, so the toolbox button path and its list are covered.